The request interface that the HTTP executors depend on has accessor names that do not match what they return. getStatusCode gives the request type chosen before sending, not an HTTP status. isSuccessful means gzip is on, isAborted means raw-body mode, and isRunning and isCompleted control whether the shared HTTPS client is created or reused. The setters have the same problem. These names mislead readers, especially near real response status codes. I want every accessor and setter named for what it holds, with request behaviour left exactly as it is.

Right now the executor picks the HTTP method and body from `request.getStatusCode()`. Code 12 sends a GET with no body. Code 8 sends a POST with the readChunk data. Codes 10 and 11 send a POST with readBody in the default charset. Code 111 sends a POST with a UTF-8 body, and the body is gzipped when `isSuccessful()` is true. Any other code sends a form-urlencoded POST. The same `getStatusCode()` value sets the socket buffer: code 2 gets 32768, the others get 8 KB, and both timeouts are 60000. In handleResponse, `isSuccessful()` wraps the response in GZIPInputStream, `isAborted()` turns on raw mode under "httpRawBodyName", and codes 1 and 3 return the raw bytes under "img".

The problem is the names, not the behaviour. In the implementation class, getStatusCode returns the `requestType` field, isSuccessful returns `gzipEnabled`, and isAborted returns `rawBody`. The setters are just as mismatched: setTimeout stores the request type, setTag stores the url, setCancellable stores the gzip flag, setBackground stores raw-body mode, and setIgnoreCache stores wrapInArray. The name getStatusCode is the worst of these. The non-200 branch of the executor also logs a real HTTP `statusCode`, so the two can easily be mixed up. The comments in this file already have to say "gzipped when isSuccessful", which shows how much explanation the names need.

I am renaming everything across the interface. Other options are adding clearer aliases next to the old methods or writing more comments. Aliases would leave two names for one field, and callers would drift between them. Comments are already present and the code is still confusing. So the interface gets getRequestType, isGzipEnabled, isRawBody, isCreateSharedClient and isReuseSharedClient, with matching setters: setRequestType, setUrl, setGzipEnabled, setRawBody, setWrapInArray, setCreateSharedClient and setReuseSharedClient. The implementation class also has fields called `jsonBody` and `binaryBody` that actually hold the shared-client flags, so I am renaming those too. In this executor, every call becomes the new name, and the comments that mention isSuccessful now say isGzipEnabled.

Each renamed method reads or writes exactly the same field as before, so behaviour should not change. I am deliberately leaving two things alone. One gzip flag still controls both request-body compression for type 111 and response decompression. The two shared-client setters still clear each other's flag. The setAsync doc comment for that pairing needs the new names. In the non-200 path, `isGzipResponse` is now read from isGzipEnabled.

The other callers must move in step: ApacheHttpImpl's response handling, its 111 path, its type-2 timeouts, and its shared-client choice. Any other code that calls the old setters also has to be updated. The interface doc says HttpRequestProvider.buildRequest always sets the timeout, the tag (the url), the params, the callback and the context, so it probably calls setTimeout and setTag and needs a look. I also need to search the project for any remaining use of the old names. Compiling the project will catch any that are missed, because the old methods are gone from the interface.

Tests should lock in that behaviour does not change. Setting a request type should give the same method and entity as before for 12, 8, 10, 11, 111 and the default. Type 2 should still get the larger buffer. Turning on gzip should still compress a 111 body and decompress the response. Raw-body mode should still return "httpRawBodyName" with the headers. Types 1 and 3 should still return "img". Setting either shared-client flag should still clear the other. On the request object itself, each setter should round-trip through its matching getter.